When the staff manager screen refreshes its actions with a null or empty list, two leftovers stay on screen. The tv_state1 view in the action area keeps its old visibility, and the right title-bar button stays visible with whatever it showed before. An empty action list should leave the user with nothing actionable showing, so that stale state text and buttons cannot be seen or tapped.

Right now hideActionButtons walks the children of action_layout and sets every one except tv_state1 to INVISIBLE. Then refreshAction clears extMenus and only does more work when the actions string is not empty. With an empty string nothing touches the title bar's right button, so it keeps whatever state the last non-empty refresh gave it. The comment even says it is "left as it was". That carve-out for tv_state1 and the missing else branch are why stale UI survives an empty refresh.

I'll drop the tv_state1 exception so every child goes INVISIBLE. That keeps slot positions stable, as the comment already intends. In refreshAction I'll add an else branch that sets getTitleBar().getRightButton() to GONE. GONE rather than INVISIBLE fits here because the title bar slot does not need to hold its place. Any code that relied on tv_state1 staying visible will probably need a look, because the non-empty path now has to show it again itself if it is wanted. Both comments need updating to match. A test should call refreshAction with null and with "", then assert that all action_layout children, including tv_state1, are INVISIBLE and that the right button is GONE.